Redundant explicit casts on `findViewById` results clutter the activities across the app. Examples are `(ImageView)` and `(TextView)` in MainActivity12's onCreate. With a compile SDK where `findViewById` is generic, these casts add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay unchanged.

In MainActivity12's onCreate, nine view fields are looked up with explicit casts. These are `startButton`, `creationButton`, `rateButton`, the three `service*Icon` ImageViews and the three `service*Text` TextViews. `findViewById` is probably generic here (`<T extends View> T`), because the other activities are getting the same cleanup. If so, each cast is redundant: the type is inferred from the field it is assigned to. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'm doing the same across the other activities and adapters. In a few places inference has no target. One is a chained call like `dialog.findViewById(...).setOnClickListener`, which only works because `setOnClickListener` is defined on View. Another is a lookup passed as an argument, such as the banner container, where the parameter type has to drive inference. The raw `Iterator` loops become `Iterator<ResolveInfo>` so their casts can go as well. A build with no new warnings and the existing UI flows behaving as before is the check that matters. The empty catch around the early service taps stays as it is.